Across the player and splash code, every overridden method carries a trailing comment after its @Override annotation that names the interface or class it implements, for example "// androidx.media3.common.Player.Listener" or "// java.lang.Runnable". These comments repeat what the class declaration already says. They clutter the listeners and runnables and can drift out of date if a class's supertype changes. The annotations should stay exactly as they are, with the comments gone. Behaviour must not change in any way.

In PlaybackListener, each overridden callback has a bare @Override followed by a comment naming Player.Listener. The callbacks are onEvents, onIsLoadingChanged, onPlaybackStateChanged, onPlayerError, onRenderedFirstFrame, onIsPlayingChanged and onPlayerStateChanged. The class declaration already says it implements Player.Listener, so the comment adds nothing. The compiler already checks the override through the annotation. The same pattern appears in many small classes: Runnable implementations, click listeners, the audio focus listener, the broadcast receiver, the TimerTask subclass, GridSpanLookup and the ad full-screen callback. It makes sense to clean them all at once so the style stays consistent.

I keep every @Override and delete only the trailing comment. I don't remove the annotations, because they are what catches a mistyped callback name or a changed signature, and that matters for listener interfaces with many default methods. I don't replace the comments with Javadoc either, because that would be just as redundant. Where a comment lists two supertypes, as in PlayTimerTask ("java.util.TimerTask, java.lang.Runnable"), it goes the same way. Method bodies stay untouched, including the progress bar visibility logic and the replay on state 4.

There are more such comments in files I haven't opened yet, so a project-wide search for "@Override //" is worth doing to finish the job. No test needs to change. The check is that the project still compiles with every annotation in place, and that no method body differs apart from the comment.